The passcode screens, the session settings page and the session details adapter build their rows through the older layout helper in the support package. Each call passes an extra trailing integer whose purpose is unclear, which makes the margin code hard to read and easy to get wrong. These screens should use the shared UI framework layout helper, with plain width, height, gravity and four margins. The rows must keep exactly the same sizes, gravity and spacing as they have today.

In PasscodeAdapter2, the subtitle text view and the Action frame get their layout params from `LayoutUtils.createFrameWithMargins`. Each call passes width, height, gravity and four margins, followed by an extra integer, here 64 and 40. The margins are already pixels, for example `DensityUtils.dpToPxInt(16) * 2`. The same trailing-integer pattern is used in PasscodeAdapter and SessionSettingsPage, and through `createFrameWithDefaults` in SessionDetailsAdapter, with values such as 104, 80 and 96. The meaning of that integer is unclear. It probably marks which arguments fall back to defaults, but every margin is passed explicitly, so I don't want it to change anything.

My plan is to import `LayoutUtils` from `com.mimezo.ui.framework.utils` and call its seven-argument `createFrame` with the same values. The chip inside the Action frame already calls `createFrame(-2, -2, 17)` without a trailing integer, so that style is already in this file. Keeping the old helper and only hiding the integer would leave two `LayoutUtils` classes with overlapping names. I would rather move every caller across, including the other adapters.

The main risk is units. I still need to check that the framework overload takes margins in pixels and does not convert dp again, or the spacing would roughly double or triple. I also need to check that -1 and -2 still mean match_parent and wrap_content, and that gravity values 17, 1 and 8388611 pass through unchanged.

A test should build each affected row and assert the resulting `FrameLayout.LayoutParams` width, height, gravity and all four margins. The cases where a margin is zero, or where the top and bottom spacing differ, matter most.